The invite and share screens still pass their dialogs around as Dialog2. The rest of the app is moving to ActionSheetDialog, so there are two dialog types where there should be one. The cancel-click listener for the invite-code dialog should accept and hold the same dialog type the screen now builds.

InviteCodeCancelClickListener holds only a Dialog2, takes it through a private constructor, and receives it through the static create factory. The activity's static cancel handler then acts on that dialog. The dialogs for this screen are being built through ActionSheetDialog's builder now, so the value handed to create will be an ActionSheetDialog. The current signature would no longer accept it. I am switching the field, the constructor parameter and the factory parameter to ActionSheetDialog. The listener's behaviour stays the same; only the type changes.

I considered keeping Dialog2 around as an adapter, but that would keep two dialog types alive for the same screen. The sibling listeners, ShareCancelClickListener and InviteInputClickListener, and the found-screen delete listener are all getting the same retype. The import at the top of the file probably needs updating as well. I still need to check that the cancel handler in MeUserInviteActivity takes an ActionSheetDialog and only calls methods it provides, such as dismiss. A test should confirm that create returns a listener whose click reaches the handler with the same dialog instance.